The hand-built extension element writes attribute values and the element body into its XML exactly as stored. A value containing characters such as <, & or a double quote produces malformed XML. Both must be escaped so the serialized element stays well-formed whatever the content.

Right now toXML walks attributeName in order and appends each name with attributeValue.get(attr) directly between double quotes. It then appends value verbatim as the body. Any markup character in the data ends up raw in the stanza. A quote breaks the attribute, and a < or & breaks the body. Smack already ships StringUtils.escapeForXML, so I'll use that instead of writing my own replacement table. It handles the quote needed inside attributes as well as the body characters.

There are edge cases. A name with no entry in attributeValue currently prints the text null, and value could be null too. Passing either straight to the escaper might not behave the same way. Wrapping both in String.valueOf keeps the existing "null" output. The default empty value still yields an empty body. The element name and attribute names stay unescaped.

A test should build an element with an attribute value and a body containing <, &, " and ', then check that they come out as entities. It should also check that a missing attribute still renders null and that an empty body stays empty.